Users who are not logged in can still reach application pages. Every request now arrives with a session, so checking only for a missing session no longer sends anyone to the login page. Requests without a logged-in user should be redirected to login. Separately, when processing fails, the error page should be able to show what went wrong.

Today `RequestProcessor.process` redirects to `loginPage` only when `request.getSession(false)` returns null. The request filter probably creates a session and stores an `AustinContext` under "ctx" for every request, so that check almost never fires. Anonymous requests then fall through to normal dispatch. The real signal of a logged-in user is the context's security context. I will keep the null-session test and add a second condition: also redirect when `getSecurityContext().isValid()` is false on the session's "ctx" attribute.

This depends on the filter always setting "ctx". I still need to check that it does. If "ctx" were absent, the call would throw, and the general catch would send the user to the error page, not to login.

For the catch-all branch, the error page currently receives nothing about the failure. I will set the exception as the standard `javax.servlet.error.exception` request attribute before `doForward(errorPage, ...)`, so the page can display it. The existing `printStackTrace` call stays as it is.

Tests should pin down three things. A session whose security context is invalid must redirect to `loginPage`. A valid one must proceed to dispatch. A thrown exception must reach the error page with the attribute set.